When the cancel-trip reason screen is recreated, for example after rotation or after the process is restored, the activity adds another copy of its headless result fragment. Results from dialogs can then go to a stale or duplicate instance. After recreation there should be exactly one result-target fragment, and the activity should talk to that same instance.

Right now CancelTripReasonActivity builds a fresh CancelReasonFragment as a field initializer. In onCreate it always adds that fragment under CancelReasonFragment.TAG. On recreation the FragmentManager restores the previous fragment with that tag, so we end up with two fragments under the same tag. The activity's field also points at the new one, not the restored one that dialogs may already target. The fix has two parts. The field becomes a lazy lookup: find by TAG, and create a new one only if none exists. The add in onCreate is guarded by a findFragmentByTag null check. The lazy must not be touched before super.onCreate has restored the fragments, and it isn't, because its first use is in the add.

I'll keep lazy rather than lateinit so the field stays a val. LicenseScanActivity gets the same treatment. CancelTripInfoActivity gets an equivalent fix. A test should recreate the activity and assert a single fragment exists under TAG, and that a dialog result reaches it.